In the device manager's history list, connected LX earbuds are not reliably shown as connected. Once the list is rebuilt, for example after deleting another idle record, the LX row can show as idle even though the earbuds are still connected. The list should show LX earbuds as connected until they are actually disconnected. Disconnecting them should clear the state but keep their saved record.

HistoryViewModel.getHistoryDeviceState returns 2 only when the address matches manager.getUsingDevice(). It returns 1 when the address matches connectingAddress, and 0 otherwise. That covers the JL-style connection. LX earbuds are tracked separately as the active device in DeviceRepository, and that check never looks there. So whenever the adapter data is recomputed through this method, a connected LX device can fall back to 0. The existing DeviceManagerTest hides this because it disconnects LX before deleting JL, so the rebuild only happens after LX is already idle. I could make the LX path also register itself as the manager's using device. That would tie two separate connection stacks together, so I would rather have the state check also consult DeviceRepository.getInstance().getActiveDevice().getValue(). The value can be null when nothing is active, so the check has to guard for that. The javadoc should say that 2 means either kind of earbuds is connected.

The test should reverse the order. First it long-presses and confirms JL, and checks that JL's record and row are gone while LX's rebuilt row still reads 2. Then it disconnects LX and checks three things: getActiveDeviceAddress() is null, the row reads 0, and store.getDeviceByAddress(LX) is not null. That last check pins down that a disconnect does not delete the record, and it needs an import for assertNotNull.